The VIP coupon details screen no longer builds. It relies on helpers and names that do not exist under those names in the project or its libraries. These include the nav-args delegate, the Koin lookups, the Rx disposable type and its subscribe call, and the deep-link routing extension. Its view-binding fields and several extension parameter names also no longer match the layout and the shared UI extensions. The screen should compile against the real APIs and behave as before: showing the inactive or activated coupon, copying the code, routing deep links and opening the activation dialog.

Today the fragment pulls its navigation arguments through a delegate called `g_2` and resolves `ScreenTracker`, `CouponTracker`, `DeepLinkViewModel`, `DashboardDeepLinkState` and `AppSessionConfig` through `a_2.a(this).e(...)`. It holds the deep-link subscription in an `ob.b_2` field and subscribes with `.a0(...)`. None of these names mean anything in the current codebase, so the file fails to compile. The intent is still clear from the surrounding code. The delegate receives the args class plus an `arguments` supplier, which is exactly the navigation library's `NavArgsLazy`. The lookup takes a class plus two nulls, matching a Koin scope `get`. The field is cancelled in `onDestroyView`, so it is an RxJava `Disposable`.

I'll map each of these onto the real API instead of switching to `by inject()` or `navArgs()`. A Koin scope `get` inside the same synchronized `lazy` keeps the resolution timing and thread mode identical. `getKoinScope` needs an opt-in to `KoinInternalApi`, so I'll annotate the class. Using `NavArgsLazy` directly keeps the explicit `IllegalStateException` message for missing arguments. The deep-link extension is imported from the wrong package under the wrong name. The app's extension is `handleDeepLinkState` in `app.ui.extensions`, alongside `openPromotion`, `show` and the others already imported from there.

The binding references also have to follow the layout as it actually is. The code component becomes `vipCouponCodeComponent`, the timer badge `imageView`, the details section `contentLayout`, the activation button `buttonWideSpecial`, and the header image `shapeableImageView`. The app bar is an included layout, so I pass `appBar.root` to `elevateAppBarOnScroll`, as the sibling coupon details screen does with `appBarUnelevated.root`. The extension parameters change too: `copyToClipboard` takes `text`, `openPromotion` takes `id`, and `navigateWithTracking` takes `contentGroup` and `addBackstackInfo` rather than `title` and `isDialog`. The directions method for the activation dialog is `toActivateCoupon`. I want to confirm that passing the button text as a one-element content group, with backstack info on, gives the same tracking as before. That mapping is an inference, not something the old call states.

`observeResultForBackStack` apparently delivers an untyped result, so the typed lambda parameter no longer fits. I'll take the raw value and cast it to `String` before calling `bindActivatedCoupon`. The cast fails on anything that is not a String, so the dialog side should be checked to make sure it posts the code as a String on `coupon_activated_event`.

Behaviour stays as it is. The badge is still only ever shown. The toast and share tracking still run when the coupon has no code. The `consumptionChannel` branches still choose the code or barcode variant and the validity text the same way. The other map and coupon fragments are getting the same treatment. Those include `CouponDetailsFragment`, `ParcelLockersFragment` and `StoresShippingFragment`, moving to `htmlToString`, `trackFragmentScreen`, `CompositeDisposable`, `debounce`/`subscribe` and `ClusterIconRenderer`. So the shared extensions need to build together with this screen rather than file by file.

A test should open the screen with a coupon that has no code and check the following: the activate button is visible, the code component is hidden, and the disclaimer shows. Posting a String on `coupon_activated_event` should hide `contentLayout` and the button, show the code component with the expiry, and set the validity text for the coupon's channel. For INSTORE and INSTORE_AND_ONLINE it should use the barcode variant. An `Unhandled` deep-link state should open the promotion using the session's promotion id. Any other state should go to `handleDeepLinkState`. Destroying the view should dispose the subscription.